The purchase entry test that searches products and then moves to the bought tab is flaky. After typing a search and then clearing it, the test acts on the list and switches tabs without waiting for each search's reply. A late product-search answer can land after the tab switch and fill the bought tab with products. Each search's result should be settled before the test goes on.

Right now the test stubs pdtSearch with the two-product PDT reply and checks that typing "葱" sends pdtName "葱". It never waits for that search's answer. It then clicks the entry button on row 0, which may still be the old row. After that it clears the field and goes straight to add_noplan_task_tag2. The reply to the cleared search is never awaited, so it can arrive after the tab switch and load products into the bought list. Because both searches get the same reply, there is also no way to tell which answer is on screen.

I'll give each search a reply that can be recognised by its rows. The "葱" search gets a one-product body cut from PDT up to the first "},{", and the test waits for a count of 1 before tapping row 0. Before clearing the field, I restore the full PDT reply and take a fresh request marker. Then I wait until the request is sent via sentAfter and until the count is back to 2, and only then switch tabs. This is better than sleeping or draining the looper because it is deterministic. The assertions on hadBuy stay the same.